The Checkout model keeps the amount still owed in a public field named just `m`. The name says nothing, so readers of the payment code and the tests cannot tell what it holds without hunting down its one doc comment. It should have a descriptive name that matches the `paymentDue` value it comes from.

Today `Checkout.m` holds the amount still owed. CheckoutRequests fills it from the answer's "paymentDue" key. GooglePayCheckout and CardAddRequest build their `MoneyInput` from it, SDKUtility reads it as `due` when it builds the order summary rows, and RequestHandler puts it into the config under `payment_due`. Only the comment above the field explains it. I am renaming the field to `paymentDue`, which matches the API key and the config key. I am not adding a getter, because the neighbouring fields such as `totalPrice` and `totalTax` are plain public strings, and accessors would break that pattern for one field.

Since this is a field rename in Java, every Kotlin and Java reader has to change at the same moment, or compilation fails. That covers the tests too: GooglePayCheckoutTest, CheckoutTasksTest, CartCheckoutCodesTest and AccountScreensTest. In this file, the declined-card test checks that `paymentDue` still equals `totalPrice`, and the approved-payment test checks that it is "0.00". Those expectations do not change, so the assertions only need the new name. If they pass, the value still flows through under the new name.